The supply-ID helpers, such as getIdWithUid, getWebIDWithEvent and splitDouble, are called as free functions that take a String. Everywhere else the code reads receiver-first, so these call sites are awkward to read and to chain. Callers should instead call these helpers directly on the string in BatchFragment and in the other screens that use them. Behaviour stays the same.

BatchFragment calls getIdWithUid(x.supplyID.toString()) in three places, each time a row's supplyType equals "Nonfarmer" ignoring case. That happens in the pre-request pass over loaded items, in the single submitSyncAll path that feeds submitTransWorker, and in the listTransBatch loop before the batch request is built. The helpers appear to be moving to String extension functions, so I rewrite each call as x.supplyID.toString().getIdWithUid(). The argument is the same string, so the result assigned back to supplyID does not change.

The same change has to reach every caller, or those files stop compiling. That covers DialogSync, CtDashboardActivity, DeliveryAddActivity and ProcessingPickTransActivity, where the split(".")[0] now comes before the call. It also covers the getWebIDWithEvent uses in AdapterBatchTrans and FgPrinterActivity and the splitDouble calls there. Other callers probably exist, and I will search the project for any leftover call in the old form. Keeping top-level overloads would avoid editing callers, but it would leave two styles side by side. Tests should check that a Nonfarmer supplyID, including a "123.0" value after the split, gives the same ID as before.